The repository that talks to the AGC API no longer builds against the current API service and model classes. The argument names it uses for the app-update and farmer-analytics models do not match those classes, and it does not allow for the service returning nothing for the profile or update check. Separately, the blocked-status check always sends an empty farmer id, so the server cannot report whether this farmer is blocked. The repository should build again. A missing profile or update response should be handled cleanly. The blocked-status check should use the farmer's stored mapping id.

Right now `getProfile` reads `response.profileImage` and calls `response.mapToDomain()` as if the response were never null. `checkForUpdate` passes its result straight into `saveAppUpdateInPrefs` and the mapper. `getFvBlockedStatus` calls the service with a literal empty string. The two mappers at the bottom build `AppUpdate` and `FarmerAnalyticsParam` with named arguments such as `isForceUpdate`, `isAppUpdate`, `farmerId` and `deviceId`. Those names no longer match the parameters of those classes, so the file fails to compile.

The API service is now a Java interface, so its return values probably reach Kotlin as platform types that could be null. A null profile or update body would throw at the first property access. The try/catch would turn that into an error result instead of something sensible. For the profile, I am changing `ApiFarmerDetails.mapToDomain` to take a nullable receiver and use a safe call on `profileImage`. I am also using a safe call where the image URL is written to preferences. A null body then yields a `GetFarmerDetails` with an empty image and stores an empty string. That matches the comment that a missing image is stored as empty. For the update check, I am falling back to a default `ApiAppUpdate()` when the service returns null. That keeps `saveAppUpdateInPrefs` and `mapApiAppUpdateToAppUpdate` non-nullable. It also means every field goes through the existing `?: false`, `orEmpty()` and `?: 0` defaults. I could have made those two functions take a nullable receiver, as I do for the profile. But they read many fields, and one fallback object is simpler. I still need to check that `ApiAppUpdate` has a no-argument constructor with nullable fields.

The blocked-status problem is a plain bug: an empty id can never identify a farmer. I am reading `farmer_mapping_id` from `sharedPreferenceUtils`, the same key `getProfile` already uses. I pass `""` as the default, so a device with no stored id sends the same empty value it sends today rather than null. The `user_block` write stays as it is, with false when `fvblocked` is missing.

The argument renames follow the model classes. `AppUpdate` now takes `forceUpdate` and `appUpdate`, and I am updating the KDoc to say `appUpdate`. Its logic stays the same: the flag is false whenever `isUpdateDownloaded` is true. `FarmerAnalyticsParam` now takes `appUpdatedTime`, `farmerMappingId`, `imei`, `installedVersion`, `updatedAt` and `latestLanguage`. I am keeping the same values and pairing each one with the new parameter name that corresponds to its old one. Under that pairing, `appInstallDate` now goes into a parameter called `appUpdatedTime`. That pairing deserves a second look against what the server expects. The hard-coded `"7.6.1"` version is outside this change.

The other code tracks the same API. The update bottom sheet now passes `showUpdateBottomSheet` to `checkForUpdate`. The home screen sheet flags are now reached through getters and setters. So any remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

Tests should check four things:
- `getFvBlockedStatus` calls the service with the stored `farmer_mapping_id`, and with `""` when none is stored.
- A null profile response returns `Result.Success` with an empty `profileImage` and writes an empty `profileImageUrl`.
- A null update response returns an `AppUpdate` with `forceUpdate` and `appUpdate` false.
- When the server reports an update but `isUpdateDownloaded` is true, `appUpdate` is still false.